When a place that has been marked visited is opened again, its page shows the VISITED toggle unchecked, though the place's flag is right. The toggle should reflect the stored visited state, so the user can see it and tap once to unmark it.

PoiFlagHelper's bind receives a Boolean and, when bound, only shows or hides flagView. Its doc still calls the value a bookmark state, but it is really whether the place is visited. Nothing pushes that value into the VISITED toggle on the page (R.id.isVisitedTB2). So when the page is rebuilt, the toggle probably starts in its default unchecked state while the flag is visible, and the two disagree. Since the helper already gets the visited value, it is the natural place to drive both views. I would rather not add a separate helper or a second database read for the toggle.

The plan is to look up isVisitedTB2 from rootView only when the helper is bound, and call setChecked only if that view is a PoiButtonIconTextViewToggle. That skips layouts where the view is missing or of another type. I'll handle null or non-Boolean values the way the flag does, so only Boolean.TRUE counts as checked. I still need to check that setChecked does not fire the toggle's click handler and write the visit again. A test should mark a place visited, reopen its page, and assert that the toggle is selected. It should then tap the toggle and assert that it is unselected and that no visited row remains for that attraction.